Today, dropping an icon anywhere other than on top of another icon does nothing. The dragged app does not move to the empty cell under the finger, and it cannot be put into the dock. Users expect to rearrange their home screen by dragging an icon to a free spot on the current page, or an app icon into the dock. The new position should survive a restart of the launcher.

In CellLayout, findCellForSpan scans the grid row by row. For each candidate position it walks every child of contentView and checks the child's ItemInfo rectangle for overlap with the candidate span. That overlap test lives only inside the loop. A drop onto a chosen cell needs the same question answered for a given position, not a searched one. I'll pull the test out into a public isRegionFree(x, y, spanX, spanY, ignored) and have findCellForSpan call it with null. Two things differ from the inline version. The dropped cell comes from a touch point, so the method must also reject regions that start at a negative index or run past columns or rows. It also needs an ignored view, so a dragged icon does not block a spot that overlaps its own current cell. That is what makes a small nudge within the same page work.

The workspace then computes a cell from the drop point. If the region is free, it reparents the view, updates container, screen and cell, and persists the item. The drag layer calls this only on an ACTION_UP with no target. A test should drop an icon at the bottom-right corner of its page and expect columns - 1 and rows - 1. It should then drop the icon into the hotseat and check that the item is still there after a restart.